Several private parsing helpers in the account/authorization class carry an unexplained "2" suffix: the user, configuration and subscriptions parsers. Their own log prefixes already use the plain names, so the code and its trace output disagree, and readers go looking for a first version that is not there. The geo filter check and the feed media-item builder elsewhere have the same odd suffix. I want these named plainly, matching what they log and what they do, with no change at all in parsing or filtering behaviour, so the code reads cleanly and searches by name work.

Right now parseApiVersion1 and parseApiVersion2 hand the "user", "configuration" and "subscriptions" parts of the response to parseUser2, parseConfiguration2 and parseSubscriptions2. Each of those builds a StringBuilder prefix like "parseUser() - ", "parseConfiguration() - " and "parseSubscriptions() - ", so the method names and their own trace labels do not match. Why the suffix is there is unclear; nothing in the class explains it, and there is no unsuffixed counterpart it is being distinguished from. The same pattern shows up in GeoFilter.isAllowed2 and in FeedJsonParser.createMediaItems2, whose log line already says "createMediaItems()".

The fix is a straight rename to parseUser, parseConfiguration and parseSubscriptions, and likewise isAllowed and createMediaItems in their classes. I considered just changing the log strings to include the "2", but that makes the noise permanent and spreads it into logs; the names are the wrong part, not the messages. I also don't want to fold any behavioural cleanup into this, such as the reset of commitInterval and eventBufferSize to 0 when "configuration" is missing, or the way parseUser overwrites every field with "", 0 or false. Those stay exactly as they are so the rename is trivially reviewable.

Before renaming I need to check that no method with the plain name and the same parameter type already exists in each class, otherwise the rename either fails to compile or silently changes which overload is chosen. The three parsers are private, so their callers are only the two parseApiVersion methods. GeoFilter.isAllowed is public static, so every caller across the project has to move with it: the three filter checks in createMediaItems alongside SubscriptionFilter.isAllowed, the geo helper in FilterTest, and probably other places I still need to search for. The comment in FeedJsonParser that mentions createMediaItems2 throwing for INVALID needs updating too, so it does not point at a name that no longer exists. Anything calling these by reflection or string name would break quietly, so I'll search for the old names as plain text, not only through the compiler.

Edge cases are about keeping behaviour identical rather than new logic. parseSubscriptions still depends on apiVersion being set first, and a non-object element still throws JSONException and fails the whole authorization; the call order inside parseApiVersion2, with user, cdn, configuration, server time, subscriptions and then message, stays the same. GeoFilter's contract of returning true when there is no country or no "geolocation" key is untouched.

For tests, FilterTest's geo cases should keep passing unchanged apart from the call name, which pins the filter behaviour. For the parsers, a test should feed a response with user, configuration and subscriptions and check the resulting fields, then a response without "configuration" and confirm commitInterval and eventBufferSize come back as 0, so the rename is shown to preserve parsing.